In StatusesWorker, the block that notifies status listeners copies the status source into a throwaway local variable before fetching compatible statuses. This adds noise and is inconsistent with the neighbouring fetch call. It should use the field directly, with behaviour unchanged.

When statusListeners is non-empty, the method currently copies this.statusSource into a local StatusUpdateManager named statusUpdateManager. It then builds a StatusDispatchCallback and calls fetchCompatibleStatuses on that local, wrapping the handler in a MapLoadCallback with argument 2. A few lines earlier, fetchStatuses is called on this.statusSource directly. The local variable adds nothing, so I will drop it and call fetchCompatibleStatuses on this.statusSource. That keeps both fetches in the same style, and the two branches of the method read alike.

The one thing to check is whether statusSource can be reassigned between the copy and the call. Nothing sits between them except building the handler, so the same object is used either way. Arguments and callback order stay as they are. This is a pure cleanup, and a test need only confirm that with listeners registered, fetchCompatibleStatuses still gets the chargePoint id and chargerTypes.